The SDK entry class no longer builds. The logging and preferences helpers, the player listener interfaces and the streamer listener interfaces have all been moved or renamed, and this class still refers to the old ones. The logout call also hands its values to the API helper in the wrong order, so the session id and app keys would reach the wrong parameters. I want the class to compile against the current helper and callback classes without any change in behaviour. Logging should stay the same, the persisted device UUID should stay the same, and logout should send the right values.

Right now the class imports Log and SharedPrefs from com.telmebex.utils, but the helpers now sit in com.telmebex.util. The preferences helper there is PrefsCache, and its getInstance(context), getString and putString are the calls getUUID needs. Log's warning method is warn, not w. The two null-guard messages in the preview and video-view setters still call Log.w, so they break too. Each of these is a straight rename: same arguments, same message text, same tag.

Listener types are the next failure. initPlayer and the two player listener fields use PlayerCallbacks.PreparedListener, CompletionListener, InfoListener and ErrorListener, and those interfaces now live on PlayerConstants. The streamer state and error listeners use StreamerCallbacks, and that has become LiveCallbacks in com.telmebex.yzbsdk. LiveCallbacks declares StateListener.onStateChanged(int) and ErrorListener.onError(int), which match the method bodies this class already has. So the switch statements that map states and errors to SDK codes can stay exactly as they are. I only change the type names. I'm not rewriting the listeners as lambdas or moving them into a separate mapper class. The point is to get back to a build without touching the code mappings, including the odd empty-string report for unmapped streamer errors.

Logout is the one real behaviour fix. userLogout passes sessionid, mAppKeyId, mAppKeySecret to sdkUserLogout, and the helper's parameters run key id, then secret, then session. Because all three are Strings, the compiler accepts the wrong order and the request silently carries the wrong values. I'm reordering the arguments to match the helper. Beyond that I'm leaving the method alone: success still raises info 4 without calling the caller's callback, and failures still go only to the error listener. Changing that would be a different task.

Two things still need a look. First, getUUID keeps the key "uuid" and reports "newuser" only when nothing is stored. If PrefsCache reads a different preferences file from the old helper, every upgraded device would look new, get a fresh UUID and report newuser again. I need to confirm it reads the same store. Second, the request callbacks in this class override handleResult. MyRequestCallBack is now a generic abstract class with onSuccess, onFailure and onError, so the anonymous callbacks here probably need to match it too. The same goes for the other call sites in the SDK; the upload task has already had its helper imports switched.

Other files move with this one. The new util package holds Log and PrefsCache. LiveCallbacks replaces the old streamer callbacks, and the player interfaces are now on PlayerConstants. ApiHelper, JsonParserUtil and MyRequestCallBack now import com.telmebex.util.Log. Every remaining reference to the old utils package, SharedPrefs, Log.w, PlayerCallbacks or StreamerCallbacks has to go. A project-wide search after the edit should come back empty.

For tests, PrefsCacheTest already covers map lists round-tripping in order and a malformed stored entry being skipped. On top of that, I want a test that calls getUUID twice on a fresh store and checks it returns the same value both times with only one newuser report. A second test should seed an existing "uuid" value, check it comes back unchanged and that no newuser report is sent. For logout, a test should capture what sdkUserLogout receives and assert the key id, the secret and the session id each land in their own parameter.